When the app cannot write a tile to its OSM cache, the tile provider throws and the app crashes instead of just showing the tile. The offline ski map download has the same problem. If the tile server cuts off a response partway through, the download throws, and the half-written tile stays on disk. Later downloads then skip that tile, so the offline map is left with a broken tile. Both failures should be handled quietly. The tile should still display, no partial file should be kept, and a failed download should leave the map online rather than crashing.

At present, OSMTileProvider writes the fetched bytes into a FileOutputStream for the cache file and wraps any IOException in a RuntimeException. A cache write that fails therefore becomes an uncaught exception, and the app's exception handler probably records it under the "Exception" preferences as a StackTrace. SkiOfflineMap.downloadMap copies the stream into the tile file in a loop and also rethrows IOException as a RuntimeException. A tile that has been opened but not finished stays on disk. Because tiles already on disk are skipped, a resumed download never repairs it.

In the provider, I log the error and delete the cache file instead of throwing. The tile data is already in memory, so the tile is still returned. In the downloader, I wrap the copy loop so that on IOException it closes the stream, deletes the partial file, and rethrows. The outer IOException handler then calls mEndAction.onResult(false) on the UI thread, the same way a delete reports an incomplete map. I prefer this to retrying inside the loop: the contract already says a later call resumes, so it only needs the partial file removed. The callback should fire with false only if mEndAction is set, and the doc comment should mention the false case.

For the test, I block the cache write by creating a plain file at osm_cache/6/28 where a directory is expected. getTile(28, 12, 6) should still return data and leave no StackTrace. For the broken download, a local ServerSocket sends a chunked 200 header that announces a chunk of 1024 bytes, sends only a few, and then closes. I point MainActivity.tileUrl at it and restore it in a finally block. Afterwards ski_map/2 must contain zero files and no StackTrace, and a normal download that follows must still produce 40 files.